The divider decoration extends RecyclerView.f and overrides a method named a that takes RecyclerView.q. These names are unclear and do not match the public androidx RecyclerView API. It should use the standard item-decoration base class and draw callback, so the divider builds against the library and is actually drawn.

The class draws a divider along the bottom of each visible child except the last, so with zero or one child nothing is drawn. The drawing logic looks fine. The problem is the declarations around it. The class extends RecyclerView.f and overrides a(Canvas, RecyclerView, RecyclerView.q), and none of these is a name the public androidx API exposes. Against the real library the class probably doesn't compile, and even if it did, RecyclerView would never call a as its draw pass. I'll extend RecyclerView.ItemDecoration and rename the override to onDraw with a RecyclerView.State parameter. onDraw is correct rather than onDrawOver because a divider belongs beneath the item content.

The other decorations, the scroll listener and the layout manager carry the same kind of names, so they are being converted in step. I'll still need to check the rest of the project for leftover references. A test should attach the decoration to a RecyclerView with several children and assert that onDraw draws the divider once per child except the last. It should also confirm that nothing is drawn with zero or one child.